When leaving a video call, a pending countdown timer and a background worker thread keep running after the screen is closed, which leaks resources and can fire callbacks on a dead activity. Separately, reloading the translation result list can render stale or inconsistent rows. Both should be fixed.

In the teardown path, the activity unregisters the RTM message listener and stops the chronometer, but never touches countDownTimer or mWorkThread. A CountDownTimer that is still pending will tick or finish against a destroyed activity. A HandlerThread-style worker that is never quit keeps its looper alive. I will cancel the timer and call quitSafely on the thread, null-checking both because either may never have been created. quitSafely lets queued work that is already due finish rather than dropping it. The exact lifecycle callback this sits in still needs a look, and so does any code that posts to the thread later.

In the translation-results subscriber, clearData() runs before the new list is added, and then notifyItemRangeInserted(0, size) is called. If clearData() does not notify removals, or notifies them differently, the adapter's view of the data drifts from mData. Clearing mData directly and calling notifyDataSetChanged fully replaces the list, and is simpler than tracking a removal followed by an insert. Checking what clearData() does elsewhere is still needed.

A test should check two things. First, that no timer callback runs after the activity is destroyed. Second, that loading a result list twice shows exactly the second list with no duplicated rows.